The renovation tests have two gaps. The delete-improvement test stops once the total shows $0 and never checks that the user can then leave the property screen and get back to the main screen. The all-categories test is meant to wait for the property screen after each finish, but that wait may never happen. Both flows should be fully checked.

In the all-categories test, each popup's pager is stepped with btn_next until btn_next is no longer visible, then finish is tapped, and the loop calls Waits.until(host, () -> host.front() instanceof PropertyActivity). It then casts host.front() to PropertyActivity and counts the improvements. Going by how it is used, Waits.until probably only builds a wait and needs run() to actually poll, so no wait happens today. The cast then depends on timing and can fail, or pass by luck. I'll add run() so the test really waits for the property screen before it asserts the count grows by one. I still need to confirm that Waits.until returns something runnable and doesn't wait by itself.

The delete test ends once the total reads "$0" and the scenario's improvement list is empty. Deleting the last improvement is an edge case worth pushing further. I'll trigger the action_property_done menu item and require host.front(MainActivity.class), which needs the MainActivity import. That proves the property screen closes cleanly back to main after the delete instead of getting stuck. I should check that host.front with a class argument waits for or asserts that activity.